An applet's app config can set `navigationBarBackgroundColor` and `navigationBarTextStyle` in its window settings, either app-wide or per page. Today the page's navigation bar ignores both. Only the title text is applied, so every page gets the same bar whatever the applet asks for. Pages should paint their navigation bar in the configured colour, falling back to black when none or an invalid one is given. The title, and the capsule buttons beside it, should turn white or black to follow the configured text style. Per-page settings should override the app-wide ones, as the title already does.

When `PageViewImpl.loadPage` runs, it only sets the navigation bar's title from the config and leaves its colours at their defaults. `AppConfig` already resolves window values with a per-page override through `getWindowValue`: it looks at the page's window first, then the app's. Right now that method is private, though, and nothing reads the two navigation bar keys. I'll make `getWindowValue` public and add a text-style accessor to `AppConfig` that returns "black" only when the config says so and "white" otherwise.

The background colour needs parsing. `Color.parseColor` throws on a malformed string, so I'll catch the exception and fall back to black. The same black applies when no colour is set. I'll put that in a small style helper rather than in the page, because it doesn't depend on the view. In `loadPage` I'll set the bar's background, give `NavigationBar` a `setTitleColor`, and map "white" to white text with the capsule's "light" style, and "black" to black text with "dark". The capsule lives on the host, so I'll reach it only when the host really is an `AppHost`. This is all done before `super.loadPage`, next to the title. A page loaded again via switchTab should therefore pick up its own style each time.

I'll extend the test's app JSON with an app-wide `navigationBarBackgroundColor` of #336699 and a `navigationBarTextStyle` of black on pages/b only. The title helper should report the text colour as well. The test should pin down three things. The index page's title is white, ffffffff, because nothing sets a style there. Its bar background is 0xff336699. Page b's title is black, ff000000, after the tab switch, which proves the per-page override wins. I'll keep the existing page background assertion of 0xff102030 so the change doesn't disturb it.